The home screen's rows are fed from shared static lists in AppConfig whose names say nothing about their contents. The latest GIFs sit in wallpaperList, live wallpapers in downloadList, good‑night messages in gridItems, and the today GIF in searchResults. Anyone reading the home screen, its click handling, or the splash loader has to keep a mental map of which list really feeds which row. That makes mistakes easy and reviews slow. The lists should be named after the home row each one feeds, with the screen behaving exactly as it does now.

In Activity_TopMain, the home screen picks the list for the today‑GIF pin. It uses AppConfig.searchResults when that list is non‑null and non‑empty. Otherwise it falls back to AppConfig.wallpaperList, and it writes the chosen list back into searchResults. It then fills five GIF rows: latest from wallpaperList, popular from gifList, most‑rated from categoryList, good morning from favoriteList and good night from ratedList. The two wallpaper rows come from viewedList and downloadList. The five message rows come from historyList, pendingList, cacheList, listItems and gridItems. The third message row, the recent one behind mesgHrecButton, is fed by cacheList rather than by the next name in sequence. That kind of ordering trap is exactly what the current names invite.

None of these names match their contents. A field called wallpaperList holding the latest GIFs, or downloadList holding live wallpapers, leads a reader to the wrong conclusion. Generic names like searchResults or listItems also make it plausible that some other screen writes to them for its own purpose. Any such writer would quietly replace home data. I still need to check every reader and writer of these fields before renaming.

I'll rename each field after the row it feeds: homeTodayGifs, homeLatestGifs, homeMostViewedGifs, homeMostRatedGifs, homeGoodMorningGifs, homeGoodNightGifs, homeWallpapers, homeLiveWallpapers, homeMessages, homeFestivalMessages, homeRecentMessages, homeGoodMorningMessages and homeGoodNightMessages. I could instead group them into a holder object or a map keyed by the row tags setupGifRecycler already takes, such as "latest" or "popular". That would change how the loader and the click handler reach the data, and it would turn compile‑time references into string lookups. A plain rename keeps every access pattern and lets the compiler find each use I miss.

Behaviour must stay identical. The today pin still falls back to the latest list, and when it does, homeTodayGifs ends up referring to the same list object as homeLatestGifs, just as searchResults and wallpaperList share one now. I'll keep that aliasing. The flags passed to each setup call, the row tags and the wallpaper type indices 0 and 1 all stay as they are.

Several other places have to move with this. SplashActivity.loadData resets every list before loading the home feed, and each reset needs its new name. DelegatingHandler opens search screens and GIF details from these lists by index, so each case must point at the same underlying row as before. Case 1 is latest, 5 and 6 are the good morning and good night GIFs, 7 is most viewed, 8 is most rated, and 11 is the today list. The home data loader that fills the lists, and probably other screens, will need the same treatment.

The existing StartTest should switch to the new names and keep its expectations. The latest list is in id order from 110 down to 101, and the most‑viewed list keeps its fixed popularity order. The latest adapter holds a list equal to it while showing 7 items. The live wallpaper row holds 305, 306 and 307. The today list has exactly one item, and its URL gets requested. The short‑row test trims the most‑viewed list to two entries and should still see two. The menu navigation table must map latest and popular to the renamed lists. Together these confirm that every row still draws from the same data.